Signing a test account in through the real login flow is flaky. Several tests sign in the same seed phone, sometimes at the same moment, and a verification code can be used only once. So one test's login can fail because another test has already used or replaced the code it read. Those tests then fail with "sign-in of … failed" for reasons unrelated to what they check. The sign-in helper should get past such a collision and fail only when sign-in really does not work.

Today the helper in Anchor opens LoginActivity, follows it to the phone sign-in screen, and types the phone number. It records the current SMS code and taps for a new one. It waits up to 10000 ms for a different code to appear, enters it, taps login, then waits up to 10000 ms for PrefsStore.isLogin. If that wait fails it throws right away. The run is fragile because the code lookup is keyed only by phone. When another test signs the same seed phone in at the same time, the code I read may already be spent or replaced, so the login call is rejected.

My fix is to run the whole flow a second time instead of failing at once. Each try starts again from a fresh LoginActivity so no screen state is reused. It requests a fresh code, compares it with the code seen just before, and enters it. The loop stops as soon as PrefsStore.isLogin holds, and the AssertionError is thrown only after that. To keep the worst case about the same length, I cut each wait from 10000 ms to 5000 ms, so two tries take roughly as long as one try did before. If the code never changes within a try, that try just fails to log in and the next one starts over. Two tries seems enough, because a collision should be short.

The message, the return of Phone.follow(), and the call to clickable() stay the same. Other users of signIn, such as WalletRulesTest, keep the same contract. A test should show that a failure of the first try still ends in a signed-in session, and that a phone that can never sign in still raises the error.